The read-more/show-less toggle in SwitchClickListener sets buttonFourth's label using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The label should come from named string resources, so the toggle keeps showing the right text across builds.

When hintTextView's max lines equals Integer.MAX_VALUE, the listener labels buttonFourth with string 2131951716 and sets newValue to 3. Otherwise it uses 2131952637 and sets newValue to Integer.MAX_VALUE. Those integers are generated IDs, so any change to the resource table can make them point at a different string or at none. Judging by which branch collapses and which expands, they are probably read_more and show_less. I will reference R.string.read_more and R.string.show_less, and import the app's R class, com.telvatix.elibrary.android.R, since this package has no R of its own. The branch logic and the newValue assignments stay exactly as they are.

Other spots with the same problem need the same treatment. Those include the QR refresh toast, the emulator alert title, and the JWT message comparison in showToast. I still need to confirm that each named resource exists. A test should toggle the view twice and assert that the button text alternates between the read_more and show_less strings.